When sign-up fails with a handled error, such as field violations or a failure that opens an error dialog, the system back button stays disabled. The user cannot leave the screen with back. Back navigation should come back after a failed sign-up, the same way it does after a successful one.

OnSignUpClickedIntentExecutor dispatches LoadingChanged(true) and publishes SystemBackButtonEnableChanged(isEnabled = false) before it runs the sign-up requests. The comment there says back is re-enabled only on success. In the catch block, the code rethrows CancellationException, logs a warning, maps the exception with errorHandler.mapToFailure, and then shows either field violations or an error dialog. Nothing in that block turns back navigation on again, so after any handled failure the user is stuck on the screen with no working back button.

I'll publish SystemBackButtonEnableChanged(isEnabled = true) in the catch block, right after the log and after the cancellation rethrow. That way it covers both the field-violation branch and the dialog branch, and cancellation stays as it is. I'm putting it there rather than in a finally block, because the success path already has its own re-enable and a finally could change the order of labels there. The upfront comment needs to say re-enabling happens on success or handled failure. A test should check that a mapped failure publishes the enable label, and that a cancelled sign-up does not.